The Dagger factory that builds the marathon state still asks for an older server-time type from a standalone time-models package and for the old marathon score mapper. The rest of the app, including the marathon header factory, the coupons view model factory and the clickstream producer, now expects the one shared server-time abstraction in core2. With two time types in the graph, the marathon screen wiring no longer matches its provider method and cannot share the same time binding as the header mapper. This factory should depend on the shared server-time type and on the current marathon score formatter, so that the marathon graph resolves again.

Right now `ServiceAggregateFactory` holds eight providers. The first is a `Provider<ServerTime>` imported from `timemodels`, and the seventh is a `Provider<MarathonScoreMapper>` imported from a bare `marathon` package. Those eight types run through the private constructor, `create()` and `provideAggregate`. `provideAggregate` passes them in order to `MarathonUseCaseFactory.INSTANCE.provideMarathonScreenMapper` and wraps the result in `Preconditions.checkNotNull`. The field names (`repositoryProvider`, `configProvider` and the others) say nothing about the types. The class comment already warns readers to go by the declared types, not the names.

The need comes from the server-time consolidation happening across the DI layer. `SessionProviderFactory` moves from `core.ServerTime` to `app.core2.ServerTimeProvider`. `TradingServiceFactory` moves from `servertime.TimeHolder`, and `ClickstreamEventFactory` moves from `TimeService`, both to the same type. If this factory keeps asking for the old `ServerTime`, the graph needs a second time binding, and the marathon screen mapper and the header mapper would read time from different objects. The score dependency has the same kind of problem. The score type now lives in `app.marathon` as `MarathonScoreFormatter`, next to `MarathonPrizeFormatter` and the other marathon mappers.

I only swap the two types and their imports, and I keep the field and parameter names as they are. Renaming `repositoryProvider` to something time-related would read better. But the other factories in this change also keep their unclear names, and the comment's rule of going by the declared types covers it. A rename would spread the change across the constructor, `create()` and `provideAggregate` for no behavioural gain. I also keep the parameter order. The comment above `create()` asks that the constructor, `create()` and `provideAggregate` stay in step, so I change the same two positions, first and seventh, in all three.

One thing to check is the claim in `provideAggregate` that all eight parameter types differ, so a wrong order will not compile. After the swap the types are `ServerTimeProvider`, `CountdownFormatter`, `MarathonHeaderMapper`, `MarathonStagesMapper`, `MarathonPrizeFormatter`, `MarathonGrandPrizesMapper`, `MarathonScoreFormatter` and `MarathonNameMapper`. They are still all distinct, so the comment stays true and the compiler still guards the order. The null handling does not change: `checkNotNull` still rejects a null from `provideMarathonScreenMapper`. The instance `get()` method probably just calls each provider's `get()` by field name, so it should need no edit, but I will confirm that.

Outside this file, `MarathonUseCaseFactory.provideMarathonScreenMapper` has to accept `ServerTimeProvider` and `MarathonScoreFormatter` in these positions, and I still need to check its signature. The component or module that calls `ServiceAggregateFactory.create` must pass matching providers. The graph must bind `ServerTimeProvider` and `MarathonScoreFormatter`, and nothing should still require the old `timemodels.ServerTime` or `marathon.MarathonScoreMapper` unless another consumer really needs them. Once every factory has moved, the old bindings can probably go, but I will search for remaining users first.

A test should build the factory through `create()` with providers of the new types. It should check that `get()` and `provideAggregate` return the object produced by `provideMarathonScreenMapper`, and that the same `ServerTimeProvider` instance reaches it. A second test should make the screen mapper provider return null and confirm the factory throws instead of returning null. Compiling the DI graph is itself a useful check that only one server-time binding is needed for both the marathon header and the marathon state.